Rewarded video has two problems. Calling show before the first ad has loaded should just report failure to the game, not break. Ad revenue is also reported wrongly. One "revenue cent" event goes out no matter how many whole cents have built up, and an exact cent left in the total is not counted. A saved total of 0.025 plus a new 0.006 should send three cent events and keep 0.001.

In AppLovinRewardedAd, showAd calls rewardedAd.isReady() without first checking that rewardedAd exists. If the game calls show before the first load, that call probably throws instead of reaching adCallback.onFailed. I'll add a null check so this case takes the existing "UnShowVideoAd" failure path. While I'm there, I'll pass the real placement through instead of the literal string "placement". In the revenue handling, both branches loop with totalRevenue > 0.01, so an exact cent stays in the total. They also track a single revenueCent event after the loop, however many cents were taken off. I'll change the condition to >= and track one event inside each loop pass. In the other branch, I'll add the new revenue to the total before looping, then save whatever remains under revenueKey.

In VideoTest I want two checks. First, initVideoAd followed right away by showVideoAd should print onEarlyVideo(false). Second, seeding revenueTotal with "0.025" and showing one rewarded video worth 0.006 should give exactly three revenue_cent events and a kept total of 0.001. I'll compare that total within 1e-9, because repeated subtraction of 0.01 drifts. The test should wait for the region check to log twice before counting, because the cent events depend on that branch.